Several methods on the headphone effect wrapper have an unexplained trailing "2" in their names: the enable getter and setter, release, and the private parameter get/set helpers. The comments above them already use the plain names (getEnabled(), setEnabled(), release() and so on), and the documentation of setVafxHpEnabled refers to setEnabled2. Callers in the audio FX service have to use the odd names as well. The suffixed names are confusing and match neither the comments nor the usual effect API. The methods should carry their plain names, and their behaviour should stay exactly the same.

VafxHpEffect wraps an underlying mAudioEffect. It exposes getEnabled2, which defaults to false; setEnabled2, which returns -1 when there is no effect; and release2, which returns early when mAudioEffect is null. Two private helpers, getParameter2 and setParameter2, both start from -1. The settings writer calls setParameter2 with index 0 for the preset, indices 1 through 10 for the ten eqBands entries, and 11 for hpAdapterType. The reader calls getParameter2 with the same indices. It is unclear why the names carry a "2". Nothing in the class seems to need it, since the comment above each method already gives the plain name.

The fix is a straight rename to getEnabled, setEnabled, getParameter, setParameter and release. I also update the Javadoc on setVafxHpEnabled so it says it behaves like setEnabled. I could instead add plain-named wrappers and leave the suffixed ones in place. That would keep two names for the same thing, which is the confusion I want to remove, so I rename outright.

The rename reaches beyond this class. AudioFxService calls audioFx.getEnabled2 inside its session's start path, and it calls setEnabled2(false) and then release2 in stop. Those calls must switch to the new names. While I am there, the session's own start2 and getParameters2, and the service's addTaskSum2, have the same stray suffix. I rename those and their callers too: the restore paths that call start2 with sessionId, and the updateLastParams(getParameters2()) call. Other files probably reference some of these names as well, so I need to search the project for every "2"-suffixed use and update it, or the build will fail.

Name collisions are the edge case I have to check. getParameter and setParameter are private, so subclasses cannot see them. I still need to check that no subclass of this abstract class already declares a public getEnabled(), setEnabled(boolean) or release() with a different return type or meaning. If one does, the rename would quietly turn that method into an override or break compilation. The same check applies to whatever type AudioFxService's session holds as audioFx. It also applies to any class the session might extend that already has start(int) or getParameters().

Nothing in the method bodies changes, and I want that to hold exactly. The preset is still guarded with >= -1 on both write and read, while the bands and adapter type use >= 0. The reader keeps reusing one frequencyParams array. Each check tests its own call's return value, and the assignment then takes the value that same call left in element 0. I leave these conditions as they are and only change which name is called.

A test should pin the behaviour that must survive the rename. setEnabled should return -1, and getEnabled should return false, when mAudioEffect is null. release should be a no-op in that case. Writing a settings string and reading it back should send indices 0 through 11 to the same slots as before. In the service, stopping a session should still disable and release its effect before clearing it. Restarting should still reach start with the current sessionId.